The generated Group, Page and Form classes each name the constructor's name parameter differently: m_name, _name, str, role, nameConstant, ext_names and others. Rename it to name everywhere. Generated code would then read the same across classes, and reviewers would stop tripping over the inconsistency.

In Group__B1140__sid1__SalgavAndel, the single-String constructor takes m_name. It delegates to the String[] constructor with a null array and then assigns name=new String[]{m_name}. The bare name there resolves to the inherited field, because no parameter shadows it. The String[] constructor also calls its parameter m_name and passes it to super. Sibling classes use _name, str, role, nameConstant, a_name or ext_names for the same parameter.

I am renaming the parameter to name in both constructors. In the single-String constructor that parameter would shadow the field, so the assignment has to become this.name=new String[]{name}. Without the this qualifier, the code would try to assign a String[] to the String parameter and fail to compile. Behaviour should not change: the String[] constructor still forwards the array to super unchanged, and the String overload still ends with a one-element array. The same edit applies to every generated class. In those files I need to check that each bare name assignment inside a single-String constructor gets qualified with this. A test should confirm that constructing with a String still leaves name as a one-element array holding that value.